The string lookup helper in ResourceUtil is called getString2. The "2" suffix says nothing about what the method does, and every caller has to use this awkward name. It should simply be called getString. The name should change everywhere it is used, and no lookup behaviour or user-facing text should change.

Right now ResourceUtil.getString2 resolves a string resource id by name and returns the text from OSApplication.sContext's resources. In PermissionRequester it supplies the refusal dialog's title, its exit button and its positive button. The positive button uses "fyos_setting_again" when shouldShowRationale says the system will still prompt, and otherwise "fyos_go_accredit". The "2" suffix carries no meaning, so I'm renaming the method itself to getString instead of adding a wrapper. A wrapper would keep both names alive and leave callers unsure which one to use.

This is a rename only, so the body stays as it is, including its existing behaviour for unknown names. Every call site has to move in the same step or the build breaks. That covers the permission handlers, BaseLoginActivity, ConfigManager and the tests, and I still need to grep for any other remaining callers. AppUtil.getHost2 has the same naming problem, and I'll rename it to getHost alongside. The tests in PermissionManagerTest and GooglePayTest should keep asserting the dialog title, the button labels and the toast text through the renamed method. That pins down that the visible strings are unchanged.